The game tests under the homepage package each repeat the same plumbing. This shared-steps file defines its own application context, looper-idling helper and member-status setter, while other test classes keep private copies of the idling helper and frame pausing. Tests that need these steps outside the homepage package would have to copy them again. Each test also checks the single saved test record field by field. I want one shared home for these basic steps and one short way to check a saved record, so the game tests stay short and consistent.

Right now this file declares `app` as a `Context` from `RuntimeEnvironment.getApplication()`, an `idle(ms)` wrapper over `ShadowLooper.idleMainLooper`, and `becomeVip()`, which writes `member_status` into the "user_info" preferences. It lives in `com.albevex.human.homepage`. Test classes such as `ShootingTest` and `EqualNumTest` still carry their own private `idle` and a `@Before` that pauses `ShadowChoreographer`. Tests for the main screen or server code in other packages will need the same `app`, `idle` and `becomeVip`. So those three belong in a package-level helper file in `com.albevex.human`, not here. I will import them from there, drop the local definitions, and update the comment to say this file holds shared steps for the game tests.

Moving `app` changes its type to `Application`. `records()` and `launch` only use it as a context, so they should keep working. Every test that used the old homepage-level names, or its own private `idle`, must now import the shared ones. Test classes that paused frames in `@Before` should probably switch to a rule that also unpauses afterwards, so one class does not leak paused frames into the next.

I'm also adding `assertRecord(name, value1, value2, type)`. It takes `records().single()` and compares name, both score values and `TestType` as one list. A single list comparison reports every mismatched field in one failure message instead of stopping at the first. `single()` also fails loudly if a game saves zero records or more than one. The game tests, for example the shooting result checks, should switch to this helper. Their existing expected values show whether the helper pins the same fields.